Fragments reach the shared repository singleton through a class called BindingAdapters. It lives in several different packages and is reached through different accessors: getInstance, forContext, from, newsRequests, setup. This is confusing and error-prone. Every fragment and adapter should obtain it through one consistently named provider with a single accessor.

Right now the account screen imports app.util.BindingAdapters and, in onDestroy after super.onDestroy(), calls getInstance(requireContext()).clear(). Other fragments reach the same concept through app.binding, app.common or app.util. They use getInstance, forContext, from or newsRequests. The name BindingAdapters also suggests data-binding adapters rather than a context-scoped repository holder. The cure is to make app.util.RepositoryProvider.getInstance(context) the only entry point and to keep each caller's existing cleanup call. For this fragment that call is clear(). Others use release() or cancelSubscription(), and I am not unifying those here.

The ordering in this file stays as it is. requireContext() is called after super.onDestroy(), which still works because onDestroy precedes onDetach. CategoryAdapter's setup call becomes a plain getInstance call, so getInstance must initialise the instance itself. A test should check that repeated getInstance calls return the same object and that clear() works after super.onDestroy().